The repository's geocode mapper, like its sibling response mappers, implements a mapping interface with unclear short type and method names. Callers can't hand it to standard RxJava operators. It should work as a plain RxJava mapping function, so these mappers are readable and usable directly in `Single` chains.

Today `GeocodeFunction` implements `io.a.d.g<PlaceSearchResults, PlaceDetail>` and does its work in a method named `a`. It accepts only a response whose status is "OK". Otherwise it starts building a "status=" message for the error path. Because the interface and method names are unclear, I can't tell from the call site what contract the mapper fulfils. `GoogleMapsClient` has to chain it with equally opaque `b(scheduler)` and `a(...)` calls on an `io.a.u` return type. I could wrap each mapper in a lambda adapter, but that leaves the odd type in place and doubles the indirection. Implementing `io.reactivex.functions.Function` with `apply` is the direct fix, and the body stays as it is.

The same switch has to happen in every sibling mapper, including PlaceDetailsFunction, PredictionsFunction, BookmarkFunction, UidFunction, ResponseCheckFunction and NearbyOutagesFunction. `GoogleMapsClient` then needs to return `Single` and use `subscribeOn` and `map`. `Function.apply` declares `throws Exception`, and my overrides can omit it. A test should call `apply` directly with a non-"OK" status and expect it to fail. It should also check that an "OK" response still maps to a `PlaceDetail`.